AuxiliaryService.onDestroy reaches the app's default preferences through an opaque helper, t_2.j. That hides which store is written when lastConnectedProfile is cleared, and it ties the service to that unclear class. It should plainly use the standard default SharedPreferences, and behaviour should stay the same.

Right now onDestroy gets its SharedPreferences from t_2.j(this) in the d7 package. Then it opens an editor and puts null under "lastConnectedProfile" before the VPN is stopped. The name t_2.j says nothing about which preferences file it returns. Anyone reading the service has to go into d7 to learn that this is the profile store. I'm calling PreferenceManager.getDefaultSharedPreferences(this) directly, since the comment and the key both point to the app's default preferences. That drops the d7.t_2 import. I'm not wrapping it in a new helper, because a helper would only bring the indirection back.

The one risk is whether t_2.j really returns the default preferences file and not some named one. I still need to check its body before I swap it. If it uses a different file, other readers of lastConnectedProfile would stop seeing the cleared value. A test should start the service, destroy it, and confirm that lastConnectedProfile is null in the default preferences.